On the Nearby tab, when a load of the next page fails, for example because the server is down, the rows already on screen can be replaced by the cached list or the empty view. The failed page is also skipped for good. Rows already shown should stay put, and the next pull should ask for the same page again, so no one goes missing.

In NearbyFragment, onLoadMoreFailed calls refreshLayout.finishLoadMore(false). It then falls back to loadCachedList and shows errorView when that is null, whether or not the adapter already has rows. pageIndex was probably already moved forward before the request, so after a failure the next pull asks for the page after the missing one. To fix this I step pageIndex back by one on failure, so the next pull asks for the failed page again. I also return early when adapter.getCount() is greater than zero, so the pages already shown are kept. The cache and empty-view fallback stays, but only for a list that is still empty, because there it still makes sense. I still need to check where pageIndex is incremented, so that a first load that fails does not decrement it below its starting value.

The test seeds 45 people and swipes until 40 rows show. It then turns the server off, swipes several more times, turns the server back on, and asserts the count is still 40. Finally it swipes again and expects to reach exactly 45 rows. That last step proves the failed page came back and was neither duplicated nor skipped. Rows are counted through any HeaderViewListAdapter wrapper.